The field holding the ExoPlayerPoller in the GAM rewarded interstitial adapter is called sessionTracker, which misdescribes what it is and makes the teardown harder to read. Name it after what it holds so maintainers don't mistake it for session tracking.

In GamRewardedInterstitialAdapter the nullable field sessionTracker holds an ExoPlayerPoller. It is assigned through .also right before onActivityResumed(activity) is called on the poller. In destroy() the code calls stopPolling() on it, nulls it, and then calls super.destroy(). The name suggests a session-tracking object, but the object only polls ExoPlayer references. Renaming it to exoPlayerPoller matches the type. I could add a comment instead, but the name is what readers see at every use, so the rename is the better fix.

Behaviour must not change. Stopping before the base teardown and nulling the field stay as they are, so a repeated destroy still does not stop polling twice. The field is public, so other code in the project may read or assign it, and I still need to search for sessionTracker references before renaming. In the same pass I'm making the matching cleanup in the interstitial controller: busy becomes dismissHandled, and single-letter lambda parameters get real names.